HomeFragment is written against unclear short names: `j0()`, `k0()`, `u(...).a(...)`, `B`, `s_2`, `Q`, `liveData.d(...)` and `b.b.c.a`. They probably reach into particular library builds rather than the public AndroidX surface. The related classes are moving to standard AppCompat, ViewModel and LiveData types: MainActivity, HomeViewModel, HomeDataObserver and the text loaders. Because of that, this fragment no longer fits and becomes hard to read or maintain. It should use the public AndroidX API and behave exactly as it does today. Its options menu, title, share and exit actions, ads and back-press handling must all keep working.

Today `onCreateView` gets the view model through `new u(j0()).a(HomeViewModel.class)`. It then enables the options menu by hand: it flips a field `B` and, if a host `s_2` is present and `k` is true and `y` is false, calls `host.k()`. Several other calls use unclear short names. The share and exit menu actions call `j0()`. `onViewCreated` casts `j0()` to MainActivity, calls `p()` to get an action bar of type `b.b.c.a`, and sets the title with `q(R.string.app_name)`. Both ad objects are built from `k0()`. The exit-event observer is registered with `liveData.d(...)` against a view lifecycle owner read from a field `Q`.

The cause is that none of this is public API. It also stops lining up with the rest of the change. HomeViewModel now extends `ViewModel` and exposes a `MutableLiveData<Boolean>`. MainActivity becomes an `AppCompatActivity`. HomeDataObserver implements `Observer<Boolean>`. Once those move, `p()`, `u` and `d` very likely no longer resolve, so the fragment has to use the same vocabulary. The mapping is direct:
- `j0()` becomes `requireActivity()`.
- `k0()` becomes `requireContext()`.
- `u(...).a` becomes `ViewModelProvider(...).get`.
- `p()` and `q()` become `getSupportActionBar()` and `setTitle()`.
- `Q` becomes `getViewLifecycleOwner()`.
- `d` becomes `observe`.

For the menu, I call `setHasOptionsMenu(true)` behind the existing `hasOptionsMenu()` guard instead of writing flags myself. The public method owns the "refresh the host menu if shown" step, so I don't have to mirror field semantics I can't name.

I keep `requireActivity()` as the ViewModel owner, not the fragment. MainActivity builds its HomeViewModel with `ViewModelProvider(this)` and posts to `exitEvent` on back press. If the fragment scoped the model to itself, it would observe a different instance and back would silently do nothing. I also keep observing with the view lifecycle owner rather than the fragment. That way the observer is removed in `onDestroyView` and doesn't pile up across view recreation.

A few edge cases need attention:
- `getViewLifecycleOwner()` probably throws on its own when there is no view, so the explicit null check and its message become redundant. I leave them in as harmless.
- `getSupportActionBar()` can return null if no toolbar was installed. MainActivity sets one in `onCreate` before this fragment's view exists, so it should be non-null, though that is worth confirming.
- `requireContext()` and `requireActivity()` throw if the fragment is detached. In `onViewCreated` and the menu handlers it is attached.
- The ad classes (`h`, `k`, `e`) and the `b.q.v.f` import keep their unclear names. This task doesn't touch them, and they still need a look separately.

A test should pin down several things:
- The fragment and MainActivity obtain the same HomeViewModel instance.
- A back press, which goes through `postValue`, reaches HomeDataObserver only while the fragment's view exists. Because `postValue` is asynchronous, the test has to idle the main looper.
- The action bar title equals `app_name`.
- The options menu is inflated.
- Share launches a chooser.
- The exit menu item finishes the activity.